The color helpers use a bare -1 as the fallback for an unparseable color string and repeat no-op expressions that remap -1 to itself. Readers can't tell the intended fallback is white. The code should state that intent plainly, with rendered colors unchanged.

Today the single-argument getColor falls back to -1. Several paths also end with "color == -1 ? -1 : color". That appears twice before setTextColor on a TextView and twice as the argument to setTextColorDeep. Both branches of that ternary yield the same value, so it does nothing. It only suggests that -1 is some special sentinel, which sends readers looking for a meaning that isn't there. On Android, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So the fallback really is just white, written as a magic number.

I'll pass Color.WHITE as the default in getColor. It is numerically identical to -1, so callers see the same result. I'll also drop the four no-op ternaries and hand color straight through. Nothing else needs to change. Any code elsewhere that compares a returned color against -1 still works, though it probably deserves the same cleanup later. A test should pin down that an invalid string yields Color.WHITE and that the label and text color setters apply the resolved color unchanged.